The notification screen's view-binding class looks up its views through a helper with an unclear one-letter name, `Utils.c`. That makes the binding hard to read and hard to check against the fields it fills. The lookups should use the descriptively named required-view helper, matching the other binding classes.

Right now the `NotificationDetailActivity_ViewBinding` constructor fills `tv_content`, `tv_datetime`, `toolbar` and `toolbar_text` by calling `Utils.c` with the source view, the id, a description string and the expected type. The argument shape matches `findRequiredViewAsType`, so I take `c` to be that lookup under a name that says nothing. I want to rename the call sites and keep the arguments exactly as they are. Each binding keeps the same id, the same "field '…'" text and the same class, either `MyanTextView` or `Toolbar`. The binding behaviour should stay identical.

The adapter's `ViewHolder_ViewBinding` gets the same treatment, and probably other bindings do too. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no caller of `c` is left. A test should inflate the notification detail screen and confirm that all four fields are non-null and of the expected type.